The generated DAO implementations reach the same suspending database runner under different names. The panels DAO calls DbUtil.performSuspending and FlowUtil.createFlow, while the snapshot DAO calls DbRunner.perform for what looks like the same job with the same arguments. This makes the DAO layer harder to read, search and maintain, and it is easy to wire a new method to the wrong helper. The goal is for every DAO to use one consistently named runner and one flow helper, with no change in behaviour: the same read/write flags, the same tasks and the same return values.

Today every suspending method in PanelsDaoImpl hands its work to DbUtil.performSuspending. It passes the continuation, a task object, the database and two booleans. Writes pass false, true and reads pass true, false. The Flow-returning methods go through FlowUtil.createFlow with the database, false, the table names and a query task. SnapshotDaoImpl does the same kind of thing through DbRunner.perform, with the same argument order and the same flag pairing: its insert and delete pass false, true and getASnapshot passes true, false. The two are probably one runner reached under two names, and that split is what I want to remove.

The fix I am going with is a straight rename at every call site, to a single runner entry point and a single flow helper: RoomUtils.execute for the suspending calls and FlowUtils.createFlow for the flows. Each call keeps its exact argument list. I considered leaving the old names as thin forwarding wrappers so that fewer files change. That would keep two or three ways to say the same thing, which is the problem itself. I also considered changing the signature, for example folding the two booleans into one read/write value. That would make this a behavioural refactor across every DAO, not a naming cleanup, so I am leaving the parameters alone.

Because only the callee name changes, the details that matter have to stay exactly as they are. The boolean pair on each method must not flip. Every read, such as doesPanelsTableHaveData, getPanel, getLatestPanelID and the unsynced queries, keeps true, false, and every write keeps false, true. The byte discriminators on the shared task classes (DatabaseQueryLambda, DatabaseQueries, LongPairQuery, NameUpdateQuery and so on) stay as they are, since they select which query a shared class runs. Argument order inside NameUpdateQuery in updateAFolderName and LongPairQuery in updatePanelTimestamp is already reversed relative to the method parameters, and that stays untouched. The flow table lists stay as they are: "panel_folder" for the folder flows and "panel" for getAllThePanels.

Return handling also stays the same. Most write methods compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and pass the marker through, or return Unit.INSTANCE otherwise. addANewFolderInAPanel and addANewPanel return the runner's result directly, and the reads do too. The class doc comment names the runner, so it needs updating to the new name, or it will point readers at something that no longer exists.

Outside this file, SnapshotDaoImpl moves from DbRunner.perform to the same entry point. The other DAO implementations probably call one of the old names as well and need the same treatment. The runner and flow helper definitions themselves still need a look: either they are renamed or merged, or the new names already exist and the old ones can be deleted once nothing refers to them. A project-wide search for performSuspending, DbRunner.perform and FlowUtil.createFlow should come back empty afterwards.

For tests, I want DAO-level checks that are independent of the helper's name. A write such as updateAPanelName followed by getPanel should show the new name. deleteAPanel should make getPanel return nothing. A collector on getAllThePanels should emit again after addANewPanel. A write method that suspends should still return the suspension marker rather than Unit. It would also help to pin that the runner receives true, false for reads and false, true for writes, so that a later edit cannot swap them silently.